The planner client is missing several things that the menus, the assortment manager and the ArCon integration need from it. When the assortment manager saves a new catalogue, the open client keeps showing the old products until it is restarted. Other parts cannot search for a product, jump to it, or export the room as VRML. Favourites get no preview picture. Saved tax settings are merged into the old ones instead of replacing them. ArCon also needs to start the client for a room import and close it when done. All of this should work inside the running client.

Today the client reads catalog.xml.gz once during setup: it resolves the path, loads the file if it exists and registers the catalogue with CatalogManager. Nothing records when that happened, so a running client cannot tell that the assortment manager has written a newer file. The ItemListPanel is created inline as an argument to PatternSelectionPanel, and the GridSettingsListener is created, refreshed and then dropped, so the client keeps no reference to either. storeTaxCalculator copies the new calculator into the existing one without emptying it first. If copyTo only adds entries, as it probably does, a tax the user deleted stays active until restart.

For the catalogue I move the loading into one private method that also stores the file's lastModified. isCatalogChanged compares the current time stamp with the stored one. File.lastModified returns 0 for a missing file, so a file that never existed counts as unchanged, and a file created later counts as changed, which is what I want. reloadCatalog clears the catalogue, loads it again and then posts a CatalogRefresher to the event queue so the Swing parts are rebuilt on the right thread. That is probably where the product list's new refreshContent gets called to list the groups again. refresh() reloads only when the time stamp has moved. Checking a time stamp when asked is simpler than watching the folder, and it keeps the reload at a moment the caller chooses.

Keeping the ItemListPanel in a field lets the client forward requests to it. processQuery switches to the selection workspace and searches. showItem selects a product, and getEntryMenuHandler hands the panel to menus. ItemListPanel's updateSelection reads the pattern table through getSelectionPanel, so that accessor is needed too. I also keep the grid listener in a field so the view menu and the settings can reach it.

The remaining entry points are small. A -arcon argument sets a static flag when the client starts. finishArConImport saves unless the import was cancelled, and returns early if saving fails so the room is not lost. It then queues ClientRefreshTask3, which probably closes the client. exportVrml opens a FileSaveChooser in the last used folder with a wrl filter and writes viewer3D through VrmlWriter. resolveFile substitutes $language$ only when a locale is set and returns null for a missing file. clearImageCache logs an IOException instead of throwing it, and refreshes the gallery only if one exists. getPhotoSupport returns null when there is no editor, and getPixelSize is the inverse of the room view's scale.

When a favourite is saved (mode 3), I prepare the preview in a thread held in exportThread. The preview draws a 64 by 64 room image into a TYPE_INT_RGB buffer, because JPEG cannot carry alpha, and writes it next to the favourite under the same base name. That name is cut at the last dot, which assumes favourite files always have an extension. Where exportThread gets started, and whether roomView may be read off the event thread, still needs a look.

Tests should check the following. isCatalogChanged turns true after the catalogue file's time stamp changes, and false again after a reload. After storeTaxCalculator, an entry that was removed is gone from the client's calculator. resolveFile returns null for a missing path. Saving a favourite produces a readable 64 by 64 JPEG beside it once the picture thread has run.